The org contact screen's test proves that a group the member has joined shows up under the "joined" tab, but it never checks what happens when that row is tapped. Tapping a joined group should open its group chat for the right conversation. Without a check, a broken or missing route could slip through unnoticed, and members would be unable to reach their group's chat from the contacts list.

Right now aJoinedGroupShowsUnderJoinedAndEmptyTabsOfferTheirWay signs in a member, opens the org tab on MaterialMainActivity, and waits until the joined tab's texts include "登山队". It then moves straight on to the empty "created" tab and its button, which starts OrgCreateGroupActivity. Nothing exercises the tap on a joined row, so the path from the contacts list into a chat goes unverified.

I'll extend this test instead of writing a new one, because the setup it already does (owner, member, a created and joined group, sign-in) is exactly the state I need. Once the joined list is populated, I'll click the "登山队" row inside R.id.rv_org_groups of the joined tab using the TestOrgDetail.clickRow helper. Then I'll wait with TestOrgDetail.awaitRouted for an IMChatActivity to come up. The assertion should pin down that its "userId" extra equals hxGroupId, meaning the chat opens on the group's IM conversation and not on just any chat screen. That id is probably captured earlier in the test when the group is set up; this still needs a look. The import for IMChatActivity has to be added, and the test name should say that it now covers opening the chat. After that, the existing empty-tab checks should still run on the home activity unchanged.